The login OTP check (126) and the OTP resend (127) get a reply with errCode, errMsg, sessionCode and sessionMsg. ResponseVerifyOTP declares these four fields and their getters itself, although the forgot-MPIN OTP reply carries the same fields. The two copies can drift apart. These replies should have one definition, and callers should keep the same getters.

ResponseVerifyOTP extends BaseResponse and declares errCode, errMsg, sessionCode and sessionMsg with Gson SerializedName/Expose annotations and read-only getters. Its comment says a sessionCode other than "SUC" means the session is no longer valid. The forgot-MPIN OTP reply, OtpVerificationAtforgotMpin, probably has the same four fields. I want one shape per reply. So I will make ResponseVerifyOTP an empty subclass of OtpVerificationAtforgotMpin. I am not deleting the class, because callers for 126 and 127 refer to ResponseVerifyOTP by type. The same consolidation is happening elsewhere: RespTravelDetails now extends the expense decision reply.

Before I do this I need to check a few things. OtpVerificationAtforgotMpin must itself extend BaseResponse. It must use the same serialized names with @Expose, because Gson may be set to read only exposed fields. Its getters must be public with the same names. Any code that depends on the "SUC" rule should still compile unchanged. A test should parse a sample 126/127 JSON into ResponseVerifyOTP and confirm that all four getters return the values, sessionCode included.